The notification-permission check in NotificationHelper is named areNotificationsEnabled2. The "2" suffix is unclear, and it suggests a second variant or a leftover. Give it a plain name so that callers and readers don't have to guess whether some other version is the one they should call.

NotificationHelper exposes a static areNotificationsEnabled2(Context). From API 24 it uses the compat check, and on older versions it reads the hidden app-op through reflection. Callers of the name include checkNotificationEnabled in the helper itself, setupStatusBar in MasterActivity (both the condition and its log line) and the cleanup-permission fragment. The fragment calls it twice: once for the log message and once to decide whether to add the "清理提醒失效" row and bump garbageCount. The suffix tells a reader nothing, so I'm renaming the method to areNotificationsEnabled and leaving the body alone.

Before renaming, I need to check that the helper has no existing method with that signature, because that would cause a clash. Every call site has to move with the rename. Behavior shouldn't change at all, so the fragment's separate check, which lets both notification rows show at once, stays as it is. A compile plus a quick run on both sides of API 24 should be enough to confirm it. If there are any tests, they should check that the result matches the system notification setting.